Two problems on the category screen. Folders in the list come out in reverse order: by name they run from Z to A, and for the other sort types the folders with the most items come first, when both should run in ascending order. Also, every time a folder's images are requested, a new background collection of the photo list starts and keeps running until the screen's ViewModel is cleared. Reopening folders keeps piling up that work. One collection per folder is wanted.

The folder grouping builds a comparator with `compareByDescending`. It keys on the folder name when `SortType.fromPreference(PrefUtils.folderVideoSortBy)` is `SORT_TYPE_BY_NAME`, and on the list size otherwise. So names sort Z→A and counts largest first. The comment above it only says "sort by name, or by item count", and ascending is what users expect, so I switch to `compareBy`. That fixes both branches at once, with no other change to the sort logic.

`getFolderImages` is a lambda. Each time it runs, it maps `fileRepository.photo` and calls `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`. Every call therefore launches a collector that lives until the ViewModel is cleared, and the doc comment admits it. I could switch to `WhileSubscribed`, but then callers would get a fresh StateFlow whose value resets to the empty map. Memoizing per folder is simpler: a `HashMap` keyed by folder name, using `getOrPut`, so the first call builds the flow and later calls get the same instance. I'll update the doc comment to match.

Caveats. The map is a plain `HashMap`, which is fine if the lambda is only invoked from the main thread, as is probably the case from the UI; that still needs a look. Cached entries are never evicted, but there is one per folder and they all end with the ViewModel scope. `getFolderVideos` has the same per-call pattern, and it is worth checking whether it needs the same treatment. A test should check that folders come out in ascending order for both the name and count sorts, and that calling `getFolderImages` twice with the same name returns the identical StateFlow, while different names return different flows.